Todos with a due time give no heads-up when that time arrives. I want a reminder notification at the due time, with buttons to mark the todo done or snooze it, and a catch-up when the app opens for reminders that were missed. Completing a todo from the notification must behave like completing it anywhere else: it is saved on the device and, when signed in, synced to the account, and it stays marked locally even if the sync fails. Otherwise reminders would silently drift out of step with the account.

The reminder side mostly lives in its own package. The notification's "done" action finishes the todo by calling Sync.update with a copy whose completedAt is set. That is the same route the widget uses. Sync.update only pushes when settings.isLoggedIn is true and the todo already has a serverId. Otherwise it leaves the record dirty for a later sync. Inside Sync, every push builds its request body through a helper called as asDraft(todo). That happens in five places: the re-push of dirty records the server no longer lists, update itself, both halves of pushDirty (update for records with a serverId, create for those without), and the merge branch where a dirty local record is at least as new as the remote one. As new code paths grow around Todo, I want that conversion to belong to the todo itself rather than sit inside Sync, so anything that needs a draft builds it the same way.

So I turn it into todo.asDraft(), probably an extension next to Todo, and rewrite those five call sites. I drop the Sync-local version so there aren't two definitions that could drift. I'm not adding a second mapping in the reminder code, because two mappings would be an easy way for fields to go missing from one of them. The arguments passed next to the draft stay as they are: completedAt everywhere, createdAt on creates. The markClean calls after each push are also unchanged.

This is meant to be a pure refactor. The draft must carry exactly the fields it did before, and I need to check any other callers of the old helper elsewhere in the project. A test should pin down that the draft for a given Todo is unchanged, and that each sync path still sends it. It should also check that the notification's done action leaves the todo completed locally whether or not the push succeeds, and that it is pushed only when the user is logged in and the todo has a serverId.